When a nameplate-change notice arrives for the current user, the stored user profile is only updated from inside the loop over chat rows. It gets rewritten once for every visible message, so a long chat means many redundant writes. If the chat adapter is missing or the chat is empty, the user's own nameplate is never updated. The current user's nameplate should be updated exactly once per notice, whether or not any chat rows exist. That keeps the profile correct and avoids repeated work on every notification.

In the collector for nameplate-change notices, the block that handles the current user sits inside the walk from `chatAdapter!!.itemCount - 1` down to 0. That block runs when `MeService.isMe(nty.uid)` holds. It takes the user's `nameplate`, creating a `NameplateInfoBean` if it is null, and copies in `code`, the four new icons and `isWear`. It then assigns the nameplate back and calls `MeService.setThisUser`. Because it runs after the `getMessageAt(i) ?: continue` line, it fires once for each non-null row. It never fires when `chatAdapter` is null, when the item count is zero, or when every row comes back null. The user-level update has no dependency on any chat item, so its place inside the loop is simply wrong.

I am moving the whole block out, right after `nty` is built and before the `chatAdapter != null` check. It then runs once per notice and does not care about the adapter's state. I could leave it in the loop behind a "done once" flag, but that still skips the update when there are no rows, which is the real bug. The body stays the same. The null-nameplate case still creates a fresh bean. The per-row icon refresh below is left alone, including its left-icon comparison. The only difference is that `setThisUser` has now already run by the time rows are visited. Whether anything in the loop reads the user's own nameplate is worth a quick look, but the loop compares against `nty`, so it probably does not.

A test should send a notice for the current user with a null adapter, or one with zero items. It should then check that the user's nameplate holds the notice's code, icons and wear state. A second case, with several rows, should check that `setThisUser` is called exactly once. A notice for another uid should leave the current user untouched.